The phone bill payment screen looks up its layout, view ids and strings through the `com.elreza.AppResources` holder instead of the standard generated `R` class. Across the app that holder is used under several inconsistent nested names (`LayoutRes`/`IdRes`/`StringRes` in some screens, `StringIds` or lowercase `layout`/`string` in others). This makes the code hard to read and easy to get wrong. It also keeps Android tooling from following these references as resource usages. The payment screens should refer to resources the standard Android way, and the screen must look and behave exactly as it does now.

Today `PhoneBillPayActivity` imports `com.elreza.AppResources` and reaches every resource through it. `setContentView` takes `AppResources.LayoutRes.phone_bill_pay`. `bindViews` resolves about twenty views through `AppResources.IdRes.*`. Every user-visible string goes through `AppResources.StringRes.*`: the RMB prefix on the price, refund, coupon, fanxian and cashback amounts, the `off_pre`/`RMB_suffix_no_retain` pair around the coupon discount, the countdown-ended text, the "hasToPay" label, the exit dialog texts and the loading text. Nothing about the logic depends on this holder. It only sits between the code and the resource ids.

The need is consistency and tooling. The sibling screens show the same holder used under different nested names. `YouhuiMaidanActivity` uses `AppResources.StringIds` next to `LayoutRes`/`IdRes`, and `MobileBuyOrderActivity` uses lowercase `AppResources.layout` and `AppResources.string`. Whether the holder has all of these nested names needs a look, and I don't want to rely on it. The generated `R` class is the one shape everyone knows. Lint, unused-resource checks and "find usages" from XML understand it, and it always matches the resource files. So I'm moving this activity, together with the other payment and order screens, onto `R.layout`, `R.id` and `R.string`.

An alternative the code suggests is to keep the holder and just settle on one set of nested names. That still leaves a hand-kept layer that can fall out of step with the XML and that tooling can't see through. Replacing the references directly is mechanical, changes no behaviour, and leaves nothing to maintain. In this file the change is just the import and the prefix on each reference. The resource names stay exactly the same, so `scroll_view`, `pay_image`, `RMB`, `phone_bill_exit_tip` and the rest must already exist under those names in the project's resources. Any mismatch shows up as a compile error, not a runtime surprise.

Some spots need a moment's thought. `ConfirmDialog.setPositiveButton` and `setNegativeButton` receive a string resource id directly, not a resolved string. Passing `R.string.dialog_positive` keeps the same int-typed argument, so that overload still applies. The `LoadingDialogBuilder` gets its text through `PhoneBillPayActivity.this.getString(...)`, which stays the same apart from the id's source. Concatenations such as `getString(R.string.hasToPay) + "："` keep their literal parts untouched. The comments about pairing the receiver registration with `onDestroy`, and about blank or zero values hiding the coupon row and non-numeric values throwing, describe logic I'm not touching.

Other files move the same way: `YouhuiMaidanActivity`, `CinemaPayActivity`, `MobileBuyOrderActivity` and probably more. Once no screen references `AppResources` any more, the holder itself can probably be deleted. I'll search the whole project for remaining uses before deciding that. Because `com.elreza.R` is now imported explicitly, I also need to check that no file in these packages relies on a different `R` or already imports `android.R` in a way that would clash.

For verification, the main test is that the project compiles with every reference resolved through `R`. Beyond that, an instrumentation or Robolectric test should launch `PhoneBillPayActivity` with a sample place response and check three things: the layout inflates, each view found in `bindViews` is non-null, and the rendered texts still match. That means the RMB-prefixed amounts, the coupon discount wording, the countdown-ended message when the remaining time is blank or negative, and the exit dialog's message and button labels. Those pin down that the switch did not change what the user sees.